When saving a new address fails because the server cannot be reached, the address form gives no feedback. The user taps save and nothing happens. The form should show a short message that the address could not be saved and ask the user to try again. The user should stay on the form so they can retry without retyping anything.

Today the Volley request in AddressForm that saves the address has an empty onErrorResponse. A network failure is swallowed: no message appears and the form just sits there. The fix is to show a Snackbar on formUi saying "Could not save address. Please try again". It only shows when getView() is non-null, so a response that arrives after the fragment's view is gone does nothing and does not crash. I am not navigating away or clearing fields, so the user can retry.

The test in AddressTest should follow a realistic path. Sign in, place the device in Pune, open Manage Address from grocery home and the new-address form, fill in the house info, road and pincode, and pick "Work". Then stop the backend and save. It should assert the message text and that AddressForm is still the fragment on screen. Separately, AddressForm now sets pincode and locality from the arguments when CacheLoc is null or empty.